The license screens and related composables make their parameter null checks, value equality tests and non-null assertions through helpers on `I1.j_2` with one-letter names (`e`, `a`, `b`). Nothing in those calls says what each one does, so anyone reading the composition code has to look up the helper to learn whether a call compares values, asserts non-null, or checks a receiver parameter. These calls should instead read as the standard Kotlin runtime checks they stand for, without any change in behaviour. This should apply across every affected screen so the code reads consistently.

Every composable body here starts by calling `I1.j_2.e` on its receiver with a string such as "$this$PageColumn". That is a parameter null check. Wherever a layout node is emitted, `I1.j_2.a(composer.K(), Integer.valueOf(keyHash))` decides whether to re-apply the composite key hash through `E.g_2.p`. That is a null-tolerant equality test, and the branch also runs when `composer.O_3` is set. `I1.j_2.a` also compares `selectedState.getValue()` against `plan.code` to mark the selected plan. `I1.j_2.b` appears in four places: twice on `license` before `lifetime` and `expiresAt` are read in extend mode, on `list` before `list.get(1)` once the size is at least 3, and again on `license` before `canPay` is derived from `!license.lifetime`. That is a non-null assertion. The code is correct, but the names hide what it does.

The fix I want is to call the Kotlin runtime intrinsics directly. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and `checkNotNull` replaces `b`. Every Kotlin reader recognises these. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site so I don't have to touch imports or risk a clash with other short names in these files.

I could instead rename the methods on `I1.j_2` or add a small local wrapper with readable names. But that only adds another layer that readers still have to trace, and it leaves two spellings of the same check in the codebase. The runtime class already provides exactly these operations.

The swap is only valid if the semantics match, and that still needs a look before I commit to it. `I1.j_2.a` has to be a null-safe equals, true when both sides are null and otherwise `first.equals(second)`. That matters because `composer.K()` probably returns null or an empty marker on first insertion, and the key-hash branch has to keep firing then. It also matters because a null selected value must still fail to match any `plan.code`. `e` must throw only on null, and `b` must throw on null. The exception type or message may differ slightly, but no caller here catches either exception, so only the failure mode on a real bug would change. The comparison against `Integer.valueOf(...)` stays boxed, so `areEqual` keeps comparing by value rather than by identity. I'll leave `plan.code.equals(highlightedCode)` as it is. It doesn't go through the helper, and its null handling, where a null `highlightedCode` never matches, is already what the comment describes.

The same substitution has to happen in `LicenseCardContent` (its HCard bodies and history list, including the mode-chip selection), in the first `LicenseScreenContent`, and in `ScreensKt`, including its `areEqual(pending, "del")` confirm check for delete. I'll search the whole project for any remaining `I1.j_2.e`, `.a` and `.b` callers so no screen is left on the old spelling. If nothing else uses those helpers afterwards, they can probably be dropped later, but I won't do that here.

Tests should pin down that behaviour is unchanged. The key hash should be re-applied when the stored value differs or `O_3` is set, and skipped when the stored value equals the current hash. Exactly one plan should be selected when the state holds its code, and none when the state is null. With a list of 3 or more plans, the plan at index 1 should be highlighted, and with fewer none should be. In extend mode a lifetime license should produce the "Tidak perlu tambah waktu" description and `canPay` false. Outside extend mode a null license should not throw.